The radio screen's fragment calls its list adapters through opaque one- or two-letter method names such as P, N and y. It is nearly impossible to tell what each call does: replace the category list, diff in new stations, fetch a clicked item. Readers and maintainers should see descriptive adapter calls that state the intent, with the screen behaving exactly as it does now.

In render, RadioFragment sends fresh ArrayList copies of state.categories to categoriesAdapter.P and of state.radioStations to radioStationsAdapter.N. In the adapter setup, the click and child-click listeners resolve the clicked station through adapter.y(position) and cast it to RadioStationScreen. The names probably map to the adapter library's setNewInstance, setDiffNewData and getItem. The stations adapter is given a RadioStationDiffCallback through applyDiffCallback, which fits the station list being the diffed one while categories are replaced outright. I keep that split rather than making both calls the same. I also keep the ArrayList copies, so the adapters never hold the state's own list instance.

Other code needs the same renaming so the project stays consistent. RadioSearchFragment uses N, y, V, S, f, s and m for the adapter, search history and NavController calls. RadioViewState uses odd helper calls for null checks and equality. That file presumably needs an Intrinsics import to go with its readable calls. No behaviour should change. A test should still confirm that clicking a station and clicking favouriteImageView dispatch the right actions with the correct RadioStationScreen. It should also confirm that a new station list still goes through the diff path.